The profile screen's view model, and several other view models, carry small static-analysis warnings that make them harder to read. Middle-name checks call toString() on values that are already strings, and a formatted date is stored in a throwaway local just to be passed on. I want these tidied so the code reads plainly and the warnings go away. The profile lists shown to pensioners and family pensioners must look exactly as they do now.

In the pensioner and family-pensioner profile builders, the middle-name row is skipped when getMiddleName() (or getMiddleName2()) is null, equal to "" or equal to a single space. Each equalsIgnoreCase comparison first calls toString() on the getter's result. Since equalsIgnoreCase is called on that result, the getter probably already returns a String, which makes toString() redundant noise. The date-of-birth row formats the parsed date into outputDateStr and then passes that local straight to setValue. That variable has no other use.

The fix is to drop toString() in both middle-name conditions and to pass outputFormat.format(date) directly to modelDOB.setValue. I'm leaving the null check first in the condition, so the short-circuit order is unchanged and a null middle name never reaches equalsIgnoreCase. I'm deliberately not altering what counts as empty. Today a value of two spaces still produces a row, and the "null"-stripping step on the middle name also stays as it is. Changing either would be a behaviour change, not a cleanup, and belongs in its own task. The same redundant-local pattern appears in the toRequestBody helpers and the image-encoding return in sibling view models, so I'm inlining those too to keep them consistent.

A test should build both profile lists for middle names of null, "", " ", two spaces and an ordinary name. It should check that row presence and values match the current output. It should also confirm that the date-of-birth row holds the same formatted string as before.